In the material-list loading code, the reactive chains call operators through a bare method name `a`. The same name is used both to chain into the next request and to wrap a finished entity as a one-item stream, so a reader cannot tell which is which. The same pattern appears in several other models. These chains should use the standard, self-describing operator names, so the two-step material and goods-number lookup can be read and reviewed. What the chains emit must not change.

Right now `getMaterialListWithBatch` takes the result of `queryMaterialList`. It passes it through an `ErrorFunctionHandle`, then through a function that either hands the entity back or calls `getGoodNumList` with the collected `mids`. The ids are joined with commas, and the trailing comma is dropped. Every step in that chain is written as `.a(...)`. Both "give back this entity as is" returns are written as `i_2.a(materialListEntity)`. What the name `a` means is unclear from the call site alone. Only the argument types hint that one use chains into an observable-returning function and the other emits a single value. That is the readability problem I want to remove.

I will call the chaining steps `flatMap` and the single-value returns `just`. I chose these names because that is what the shapes already imply. Each step returns an `io.a.l<MaterialListEntity>` from `apply` or `onNext`, which is flatMap's contract, and each early return wraps exactly one entity. I am not renaming the odd type names such as `i_2`, `io.a.l` and `io.a.d.f`. They are used all over these files, and this task is about the operator calls only. The same rename has to happen in `WarehouseDetailModel`, `NewBomModel` and `ChooseStoreModel`, which probably includes reading cached data with `getData()` there. Other callers still need a look for leftover `.a(` chains.

Behaviour must stay the same. A test should check several cases. A null or empty list is emitted unchanged, and no goods-number request is made. A non-empty list triggers exactly one `getGoodNumList` call, with `mids` free of a trailing comma. When the lookup returns no data, the original entity comes through untouched.